The Robolectric tests have no single place for the generic test helpers. The chat tests use one helper class to wait until a condition holds by running the main looper, and to collect the visible texts under a view. Other tests, such as the heart-value test, use their own waiting helper. The chat helper also carries its own callback-based IM connect during sign-in. These generic helpers should be shared by every test package through the app-level test host, so that waiting and text collection behave the same everywhere. Only chat-specific code should stay in the chat helper.

Today ChatHost, the package-private helper for the chat tests, holds `waitFor(BooleanSupplier)` and `texts(View)`. The wait idles the main looper and sleeps 50 ms, up to 200 times, then asserts "condition not met within 10 s". `texts` walks the view tree and collects the text of visible views. `signIn` links the data directory through `AppHost.linkDataDir`, signs in, and then connects RongIM through a hand-written `ConnectionCallback`. It stores the result in an array, waits with `waitFor`, and asserts that the returned id matches `user.userId`. `nextStarted` also uses the local `waitFor`. HeartValueTest waits with `Fixture.await(label, condition)`, so there are two waiting mechanisms with different signatures.

None of this waiting or text-collecting code is specific to chat. Because ChatHost is package-private, other test packages cannot reach it and end up writing their own copies. AppHost is already imported by ChatHost and is visible from other packages, so it is the natural home. It needs an unlabeled `waitFor(condition)` for the chat tests and a labeled `waitFor(label, condition)` to replace `Fixture.await`. It also needs `texts(View)`. I need to check that AppHost's `waitFor` throws a broad checked exception. `nextStarted` now calls it, so `nextStarted` has to be widened from `throws InterruptedException` to `throws Exception`. The callers in ChatTest and FriendRequestTest probably already declare that. The IM connect in `signIn` moves to `Accounts.connectIm(app, token, userId)`. That method should keep the same check that the connected id equals the user's id, so that a refused token still fails loudly. Once these move, the imports of `TextView`, `ArrayList`, `List` and `BooleanSupplier` in ChatHost become unused.

I am moving rather than copying because a copy would leave two implementations that could drift apart in timeout or visibility rules. I am also not making ChatHost public, because it mixes chat-only logic such as `screenOf`, `find` and `click`, which other packages should not depend on. Those helpers stay in ChatHost, and the tests keep calling them there. Only `waitFor` and `texts` switch to AppHost.

The tests pin this down. ChatTest and FriendRequestTest must still pass with the same assertions: conversation rows found by text, badge counts, and toasts awaited through ShadowToast. HeartValueTest must still pass with the labeled wait. I should confirm that the shared `texts` still skips non-visible subtrees and keeps layout order, because assertions like `containsAll(Arrays.asList("Dan", "1"))` rely on hidden views being excluded. The failure message should still make a timeout obvious, ideally including the label when one is given.